When a video is started from the Hot list, the player's playing queue shows that list's 20 items. If the Hot list then loads its next page, the queue grows with it. The queue should stay the snapshot taken when playback began, not follow later list changes.

The PlayingVideoList constructor keeps the list it is given by reference. The Hot fragment probably passes its own backing list, which pagination appends to in place. So once the Hot list pages in more items, the playing queue shares that list and grows. The queue adapter's count then no longer matches what the user started with. I could copy the list at each call site that builds a PlayingVideoList, but that is easy to miss in future callers. Copying once inside the constructor into a new ArrayList fixes every caller. Later edits to the source list then never reach the queue. The position field is unaffected.

In DraggableViewControllerTest, after checking that the queue holds 20 items with the first one highlighted, I scroll the Hot list to position 20 to trigger the next page. I wait until it reaches 25 items, then assert that the queue still reports 20. The test reuses TopVideoFragmentTest.waitForCount, which must become public so this test can call it from outside its own package.